The wristband/sportsByDate endpoint fails whenever the request has no year parameter, even when there are no sports records to filter at all. In that case it should just return the normal ok response with an empty data list, not error out.

Right now the handler calls Integer.parseInt(q.get("year")) once, before the loop over sports. When the query has no year, q.get returns null and parseInt throws a NumberFormatException. That happens before any entry is looked at, so an empty sports map still produces an error instead of an empty result. I could default the year or guard it with containsKey, but either would quietly change how non-empty data gets filtered. The smaller fix is to parse year inside the per-entry condition, in both the week branch and the year/month branch. Then the parse only runs when there is an entry to test.

Parsing once per entry repeats the work. That costs little for a map like this. With the change, an empty map and no year give ok with an empty data list. A request that has entries but no year still throws, so that path probably needs its own look. A test should check the empty case, and that results filtered by year, week, month and dayOfMonth stay the same when year is supplied.